The request codes for editing height, figure, blood type, smoking and drinking have misleading names: figure is "age", smoking is "height4", and blood goes by two names. This makes it easy to open the wrong edit page or an empty one. Each code should plainly name its field.

In edit mode, EditExtraInfoActivity switches on infoType and adds exactly one fragment. requestHeight2 opens EditHeightFragment, requestAge opens EditFigureFragment, requestBloodType opens EditBloodFragment, requestHeight4 opens EditSmokingFragment and requestDrinking opens EditDrinkingFragment. Any unmatched type leaves the pager empty. UserProfileActivity sets missingInfoType and checks onActivityResult against requestBlood, not requestBloodType. I still need to confirm whether those two constants in EditProfileActivity have the same value. If they differ, opening the blood editor from the profile probably shows an empty pager. The names also hide the pairing, so requestAge for figure and requestHeight4 for smoking invite mistakes.

I'll define one constant per field in EditProfileActivity, named after that field, and use it in both activities. That way the sender and the receiver cannot drift apart. I prefer this to adding aliases next to the old names, because aliases keep the confusion. I also need to search the project for any other use of the old names, and the comment in UserProfileActivity that still says requestHeight2. A test should check that each code opens its matching fragment and that the five values are distinct.